The doorlock registration client's methods carry odd trailing numbers. The timeout starter, the two registration senders, the two data senders and the send-and-receive routine all end in a stray "2" or "2102". Their own log lines already use the plain names, such as "sendRegData() called", "sendData210() called" and "startTimeoutTimer() called". The mismatch makes logs hard to match to code and makes the public API confusing. Please give these methods names that match what they log and the protocol variant they handle. Registration behaviour must stay exactly the same.

Today, prepareDataAndSendToDoorLock picks between two registration paths. If productModel equals "A30", or consider210 is set, it calls sendRegData2102. Otherwise it calls sendRegData2. Both start the timeout through startTimeoutTimer2(2) and then spin up the secure TCP thread. That thread builds the payload with buildSendData(210) or buildSendData(2) and passes it to sendData2102 or sendData2. A separate path calls sendAndGetData2 when the socket is connected and not closed. Each of these methods logs under a name without the suffix. sendRegData2 logs "sendRegData() called", sendData2 logs "sendData() called", sendAndGetData2 logs "sendAndGetData called", and sendData2102 logs "sendData210() called". The suffixes carry no meaning I can find, and their origin is unclear. "2102" in particular reads like "210" with a "2" glued on.

The cause is purely naming. Nothing about the logic is wrong, so the fix is a rename. sendRegData2102 becomes sendRegData210, sendRegData2 becomes sendRegData, sendData2102 becomes sendData210, sendData2 becomes sendData, sendAndGetData2 becomes sendAndGetData, and startTimeoutTimer2 becomes startTimeoutTimer. The "210" stays where it marks the 210 protocol variant, because it matches buildSendData(210) and the existing log text. I considered the other direction, changing the log strings to match the suffixed names. That would keep the confusing API and spread the meaningless suffixes into the logs, so I'm not doing it.

Every call site inside the class has to move with the rename. That covers the dispatch in prepareDataAndSendToDoorLock, the two startTimeoutTimer calls, the thread bodies that call the data senders, and the sendAndGetData call. It also covers the retry branches inside sendData and sendData210. Those methods call themselves again when the socket is still connected, so the recursive calls must point at the new names. Otherwise they would simply stop compiling.

These methods are public, and several are final. Two things therefore need a check before I commit to the names. First, any other class that calls the old names must be updated. I expect none, but I'll search the project to be sure. Second, the class extends SocketConnection. If that parent already declares a sendData(byte[]), startTimeoutTimer(int) or sendAndGetData with the same signature, the rename changes behaviour. A final parent method would cause a compile error. A non-final one would be silently overridden, and other code calling it polymorphically would land here. I need to look at SocketConnection's members before settling on the plain names.

Edge cases are few, since control flow is untouched. The 210 path is still chosen for "A30" or consider210, and the timeout argument stays 2. The error handling around failWithError and onSocketConnectionFailed, and the main-looper posting of onSendDataSuccess, are also unchanged. The one subtle point is the self-recursion in the two data senders. A missed rename there would be caught by the compiler, not at runtime, which is reassuring.

A test should pin down that behaviour is identical. A model of "A30", or consider210 set, must still reach the 210 send path with a 210 payload. Any other model must reach the plain path with a payload built from 2. Both paths must arm the timeout with 2. If the socket code can be faked, a test could also check that the retry branch in sendData re-sends the same bytes while the socket stays connected. Finally, a compile check over the whole project confirms no stale references remain.